The cancelled product report prints each invoice's total amount and total quantity with their formatting swapped. The amount goes through an extra conversion while the quantity is printed raw, so both totals can look wrong on the receipt. Each total should show in its proper form.

After each invoice's batches, the report adds two rows: a total label with the invoice amount, then a quantity label with the invoice quantity. Right now the amount is wrapped in com.google.android.gms.measurement.internal.y_2.h before it reaches createBlock, and the quantity goes in unchanged. The helper's name is unclear, but it probably formats quantities. It seems to have been applied to the wrong row, so the amount gets reformatted and the quantity does not. The fix is to swap which value goes through the helper. I won't touch the helper itself or the invoice getters, since other callers may rely on them.

Each row's layout stays as it is: SpanLayout.FULL, bold off with 12 for the amount, bold on with 8 for the quantity. I still need to confirm that getTotalAmount's type is accepted by createBlock directly and that y_2.h accepts getTotalQuantity's type. A test should print one invoice with a known amount and quantity and pin down the exact text in both total rows.